The app-update flow in the settings screen uses bare numbers: 0 for the download task's mode, and 8 and 16 in the handler that clears the "updating" flag. Readers can't tell what they mean. The code should say what each value stands for, with behaviour unchanged.

Today the confirm callback starts a thread running ApkDownloadTask with a mode of 0. updateHandler switches on msg.what: 8 and 16 both set isUpdating back to false. Those two numbers match Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. So the task probably posts DownloadManager status codes, though I still need to check that in ApkDownloadTask. I'll use the framework constants rather than define my own copies in the activity, so the link to where the values come from is explicit. Both are static final ints, so they still work as switch case labels.

The mode 0 should get a named constant on ApkDownloadTask itself, because the meaning belongs to that class. It must keep the value 0, or the download would behave differently. The same cleanup of literal tab indexes and request codes is happening in other screens, so this fits that pass. A test should check two things. First, a success message and a failure message each leave isUpdating false. Second, confirming the dialog still starts the download in the same mode as before.